The point-mapping code in the draw methods of DrawPoint and DrawText reads the 3×3 matrix values by raw array positions such as 0 through 5. It is hard to tell which entry is scale, skew or translation. Readers and reviewers should be able to verify the transform formula at a glance.

Right now draw in DrawPoint calls m.getValues(matrixValues) and then computes x and y from pointX and pointY. It uses positional indices 0, 1, 2 for x and 3, 4, 5 for y. The arithmetic is a standard affine mapping and it is correct. The problem is readability: a reader has to remember Android's row-major layout to confirm that index 1 is the x-skew and not the y-skew. DrawText carries the identical formula and the same problem, so both should change together.

I'll swap each literal for the matching Matrix constant: MSCALE_X, MSKEW_X, MTRANS_X, MSKEW_Y, MSCALE_Y, MTRANS_Y. I'm not switching to m.mapPoints. That would mean keeping a float array per shape, and the existing comments say the mapped point is only drawn, not stored. The constants map to the same positions, so behaviour should be unchanged. A test that draws a point under a matrix with scale, skew and translation and checks the drawn coordinates would pin that down.